The music widget providers do the same jobs through different, poorly named helpers. On API 28 and above, some copy their RemoteViews with RemoteViewsCompat and others with RemoteViewsCloner. Artwork requests are held in fields of the unclear types ImageRequest or j_2, and playback state is read through isPlaying3. All providers should use one consistent, clearly named set of helpers, so the widget code is readable and behaves the same everywhere.

Right now the one-row provider, AppWidget_5x1, makes each widget id's copy of appWidgetView with RemoteViewsCompat.copyViews when SDK_INT is above O_MR1, and with clone() on older releases. It keeps its pending artwork request in pendingRequest2, typed as target.ImageRequest. In applyPlaybackState it reads isPlaying3 from the service. The 4x1 card and the 4x5 widget do the same copy through RemoteViewsCloner.cloneViews and store their request as m1.j_2. So there are two copy helpers and two request types for one purpose, and nothing in the names says what they are.

I'm switching every provider to RemoteViewsCopier.copy, to Glide's Target for the request fields, and to service.isPlaying(). The API-level branch stays as it is, so pre-28 devices still use clone(). The 5x2 and 5x5 providers also call fetchPlaybackStatus and scheduleProgressUpdate now, so the service and base-class names have to line up across the project. That means the copier class, the renamed MusicService methods, and anything that assigns into pendingRequest2 all need a check. The artwork loader probably stores a Glide target there and must still match the type.

A test should confirm that each per-id copy is independent on both sides of the SDK branch, and that the play/pause state still follows isPlaying.